In CropActivity, the method that builds the crop ratio list is called generarListaCrop2, but no first version exists to follow it. The "2" suffix misleads readers into looking for another builder. The name should say plainly what the method does, and the activity's behaviour must stay the same.

CropActivity builds its crop options in a private method, generarListaCrop2. It fills listaEffectos with EffectContainer entries (fit, 1:1 and the rest) and returns the list for EffectsListAdapterCrop. The comment at the call site says it must run before any item click, because the click handler walks listaEffectos. The trailing "2" has no purpose that I can tell from this class, so I'm renaming the method to generarListaCrop. This is a pure rename: the body, the ids and the default 1:1 selection stay as they are.

The method is private, so the only caller to update should be the one in this activity that feeds the adapter. I'll still search the class for any other reference, reflective or otherwise, before settling the rename. The call order relative to creating the adapter must not move. No new test is needed beyond confirming the activity still compiles and shows the same ratio list with 1:1 selected.